The retrying open helper in app.db is written against the project's own OpenHelper, Database and OpenHelperFactory abstractions from app.sqlite and app.util. Because of this it cannot be plugged in where the androidx SQLite support API is expected, such as a Room-style open-helper factory. We want RetryingOpenHelper and its factory to work with the standard androidx support SQLite types, wrapping the framework open-helper factory. The retry, pause and delete-on-failure behaviour must stay exactly as it is. That way the same resilience applies to databases opened through the androidx stack.

Today RetryingOpenHelper implements the in-house OpenHelper interface. It keeps an OpenHelper delegate and a deleteOnFailure flag. getReadableDatabase and getWritableDatabase both go through open(writable), which returns a Database. The nested RetryingOpenHelperFactory takes an OpenHelperFactory, and its create(Configuration) wraps whatever the delegate creates in a RetryingOpenHelper with deletion enabled. None of this can be handed to code that expects SupportSQLiteOpenHelper.Factory, so the retry logic is stranded on the custom abstraction.

The cleanest fix is to retarget the types rather than add an adapter layer. The class implements SupportSQLiteOpenHelper and holds a SupportSQLiteOpenHelper delegate. The nested factory implements SupportSQLiteOpenHelper.Factory, takes a FrameworkSQLiteOpenHelperFactory in its constructor and returns SupportSQLiteOpenHelper from create(SupportSQLiteOpenHelper.Configuration). getReadableDatabase, getWritableDatabase and open return SupportSQLiteDatabase. An adapter between app.sqlite and androidx would keep two parallel abstractions alive for no gain. The body of open is not meant to change, including the directory creation, the two attempts with a 300 ms pause after each failure, the third attempt, and the rethrow-or-delete decision. So I only change signatures and imports and keep the logic intact. I still need to check the rest of open and any other overrides in the class. Anything they call on the delegate or on the returned database has to exist with the same meaning on the androidx interfaces. The remaining SupportSQLiteOpenHelper methods, such as getDatabaseName, setWriteAheadLoggingEnabled and close, must be implemented with matching signatures.

Callers that construct RetryingOpenHelperFactory with an OpenHelperFactory will stop compiling and need to pass a FrameworkSQLiteOpenHelperFactory instead. I should search for those and for users of the Database type returned by this helper. A test should wrap a fake SupportSQLiteOpenHelper that fails a set number of times. It should then confirm that open succeeds within three attempts, and that a third failure either deletes the named database file or rethrows wrapped, depending on deleteOnFailure and whether the name is known.